The banner listener for the home fragment reports its ad events through a catch-all helper in the `util` package. The same events are also sent from several other ad listeners, and those calls are spread across different helper entry points. Banner clicks, closes, impressions, loads, opens and requests from the fragment should go through the project's single analytics logging entry point. Event names, labels and the on-screen effects must stay exactly as they are.

Right now `PasscodeBannerListener.invoke` switches on `type` and calls `Checks.trackEvent` with the fragment's `requireContext()`, an event name such as "HomeFragment_bannerClicked" and a label such as "banner->clicked". For type 3 it also hides the shimmer placeholder with `setVisibility(8)`. The default branch shows `bannerGroup` with `setVisibility(0)`. The trouble is that analytics reporting lives in `Checks`, a mixed bag of helpers. Some listeners call `trackEvent` and others call `logEvent` for what is really the same job.

I'm moving every event call in this listener to `AnalyticsKt.logEvent`, keeping the same context and string arguments, and swapping the import from `util.Checks` to `analytics.AnalyticsKt`. The sibling listeners get the same treatment: `BannerEventListener`, `OnAdAction`, `OpenAppAdHandler`, `AdDismissTask` and `AdFailureTask`. Where they throw for an uninitialized binding, they use `Intrinsics.throwUninitializedPropertyAccessException` instead of `Checks.throwUninitialized`. I could keep `Checks.trackEvent` as a thin wrapper, but that would leave two names for one operation. Calling the analytics entry point directly is clearer.

This file never null-checks `fragment.binding`, so that behaviour stays as it is. The event strings and the visibility changes must not change. A test should drive each `type` value through `invoke` and check that `logEvent` receives the matching name and label. It should also confirm the shimmer is hidden for type 3 and the banner group is shown in the default case. Other callers of `Checks` still need a look to see whether the class can be removed.